The frame source's particle bursts should be built and read back as the same record type that the rest of the particle code expects. Today it creates and casts them as Bounds, with the start stage in a field called stage. Bursts need to spawn and advance as they do now, with the first particle of each burst still starting at stage zero.

When the button-image list is empty, the frame source spawns a burst of Arithmetic.randomInt(1,5) particles. For each one it sets Layout, cols, a start stage of randomInt(0,8) times the particle index, SettingsStore 0 and advanceCursor -1, then hands it to Dispatcher.add. A second loop re-reads the count on every pass because removal shrinks the list. It casts each element to Bounds, skips nulls, and bumps SettingsStore while Dispatcher.lane is below PositionHelper.limit. The particle record should be TileBounds, where the start stage lives in FieldIndexes. So the writer and the reader here both have to switch together, or the cast in the update loop fails against whatever else puts elements into that list.

I keep every value and the control flow as they are and change only the type and the stage field name. Converting between two types at the list boundary would just add copying. Dispatcher.lane, Dispatcher.add and PositionHelper.limit still need a look, to confirm they accept TileBounds, and so does any other code that reads this list. A test should empty the list and check four things: a burst of one to five elements appears, every element is a TileBounds, the first has FieldIndexes zero, and SettingsStore advances only while the lane is below the limit.